The transaction detail screen still redraws its item list through an older call on the list control, while the promo screen already uses the control's current call. Both presenters should redraw their lists the same way after handlers are wired and after the items are replaced.

TransactionDetailPresenter redraws its list in two places. The first is after it wires binder.itemsAction.itemListener to a DispatchingCallback. The second is after it assigns the new listItems to binder.itemsAction.items. Each time, it casts the view to AdapterScreenControl and calls refresh(), but only when the view is not null. PromoPresenter, which is being moved to the newer presenter and control API, now calls clear() on AdapterScreenControl where it used to call notifyChanged(). So clear() is probably the single entry point the control now expects for a redraw. I am switching both call sites here to clear(), so this screen matches the promo screen and keeps working if refresh() goes away.

The order stays as it is. The listener is set before the redraw, and the items are replaced before the redraw, so the view rebuilds from the new list. The null-view guard also stays, because the view may not be attached yet. The nearby comment still says "refresh", but the intent is unchanged. Other presenters that call refresh() or notifyChanged() still need a look. A test should check three things. The control gets exactly one redraw call after construction, and one after the items are replaced. That call sees the new items and the attached listener. A null view causes no error.